Several Robolectric test classes (messages, orders, schedule, profiles and probably others) each carry their own copy of the same sign-in routine. Each copy saves the account ID and password hash to shared preferences, builds LoginActivity, waits for it to start MainActivity, and builds MainActivity from the captured intent, keeping the controller so the test can pause and resume the main screen. The copies have already drifted in how they wait and which helpers they use. The sign-in that returns the main screen's controller should be defined once in the shared test host, and every test class should use it.

Right now the private signIn in MessagesTest saves "AccountID" and "Loginpass" through SharedPreferencesUtil and builds LoginActivity. It then polls with its own waitFor until AppHost.started(login) reports a MainActivity component. It takes the intent with shadowOf(login).getNextStartedActivity() and returns Robolectric.buildActivity(MainActivity.class, intent).setup(). OrdersTest and ScheduleTest repeat this with an until helper and hard-coded phone and hash. ProfilesTest reaches the same result through a follow helper built on opened. The comments already say these mirror AppHost.signIn, so the only real difference from AppHost is that they keep the controller.

I plan to add a controller-returning sign-in to AppHost that takes the account and password hash. Each test's signIn then becomes a one-line call, and I keep the local method names so the test bodies stay as they are. I would rather not make AppHost.signIn itself return a controller. That could disturb callers that only want the activity, and the existing AppHost.signIn needs a look before I touch it. The shared version should wait with AppHost.waitUntil and, as the inline copies do, consume the started intent, so nothing stale stays queued on the login activity.

Once the copies go, several imports become dead in MessagesTest: Activity, Intent, shadowOf, LoginActivity, SharedPreferencesUtil, RuntimeEnvironment and assertNotNull. Robolectric stays because other code in the file still uses it. The other test classes lose similar imports. In ProfilesTest, opened already takes the intent off the queue itself, though its comment says it leaves it queued, and its comment should say so. In MessagesTest I will also document that rows() includes header and footer views, because the older screen's counters are header rows. Whether waitFor is still used elsewhere in the file needs checking before I remove anything more.

For tests, the existing suites are the check. Messages, orders, schedule and profiles should still reach MainActivity for the given account, including the PLANNER account with PASSWORD_MD5. The returned controller must still support pause and resume. A failed wait should fail loudly rather than hand back a controller built from a null intent.